The test for job 21 (the football data page) launches the main screen and taps its Data tab. The main screen needs Firebase messaging, which is not available in the test environment, so these tests cannot run. The data page still needs coverage: it should be reached in a way that works without Firebase, and the test should confirm that its area tabs are filled from the server's data.

Today the `dataTab()` helper starts `MainActivity`, clicks the view with id `ResourceIds.mainData`, and settles. Two tests build on it. One checks that the shown text contains "Northland Premier". The other clicks `fifaTeamCard` and expects `FifaTeamActivity` to be the next started activity. Everything depends on `MainActivity` coming up, and it wants Firebase messaging, which this test environment lacks. Search's database view hosts the same football data page. So I'll open it with `SearchCenterActivity.startActivity(host, 0, true)`, using the `host()` and `opened()` helpers from `LeagueTeamPlayerTest`, and return a plain `Activity`. That means the `unnamed.ResourceIds` import and the assert imports can go.

On that page the first thing that comes from the server is the set of area tabs. The single test should therefore assert, through `LeagueTeamPlayerTest.assertShows`, that "Europe" appears. I'm dropping the FIFA card test. I haven't confirmed that the search-hosted page has a `fifaTeamCard`, so that still needs a look before anything is built on it. The class comment should say why the search route is used instead of the main screen.